The cast result callback reads Play Services objects through unclear short members like `Status.e`, `status.a` and `mediaError.c`. This makes the retry and error logic hard to read and easy to break. It should use the public, named Cast API members, and its behaviour should stay the same.

Today `CastResultCallback.onResult` skips results whose status equals `Status.e`, which the comment describes only by that name. For any other result, it reads `mediaError.c` to decide whether codes 200 or 315 allow a retry. When it stops retrying, it builds `Player2.PlaybackError` from `status.a` and `mediaError.c`, falling back to 0 when there is no media error. The surrounding code is moving to the real Cast and common API names, such as `CastContext`, `sessionManager` and `checkMainThread`. These short members clearly mean the success status, the detailed error code and the status code.

I plan to compare against `Status.RESULT_SUCCESS` and read `detailedErrorCode` and `statusCode`. The counter, the retry codes, the null fallback to 0 and `setState(9, …)` all stay as they are. One point needs a look: equality on `Status` versus checking the status code. I keep the existing `!=` so behaviour does not change. A test should confirm three things: success is ignored, 200 and 315 retry until the counter runs out, and any other code, or a missing media error, reports state 9 with the right codes.